The fragment and dialog base classes, along with several adapters and views, call data-binding helpers through opaque short names such as g_2.a, g_2.b and ViewDataBinding.U. Readers can't tell what these calls do. They should use the standard, readable data-binding API so the inflate and bind code is easy to follow and maintain.

In BaseFragment2 the view is inflated from getLayoutId() without attaching it to the container. That view is then handed to g_2.a, and the resulting binding's root (binding.e) is added to the loading frame. From the call shape, g_2.a is probably DataBindingUtil.bind. Elsewhere g_2.b with five arguments looks like DataBindingUtil.inflate, and the trailing g_2.b field looks like the default binding component. I'm replacing the import and the call with DataBindingUtil.bind. Inflation, parent and attach flag stay exactly as they are, so the view nesting under the loader frame doesn't change.

BaseDialogFragment has the same bind pattern and gets the same fix. The adapters, dialogs and TransferAmountView need their inflate calls switched to DataBindingUtil.inflate with getDefaultComponent(). In TransferAmountView, j_2.a_2 becomes Observable.OnPropertyChangedCallback. A test should confirm that a fragment's binding is non-null and that its root is a child of the loading frame.